Two tests in HomePluginsTest, aFinishedPageOfAPasswordKeeperSiteGetsTheScriptAndItsAccount and aPageOfAnotherSiteGetsNeitherTheSitesAccountNorTheTokens, repeat the same eight-line setup word for word. Each opens the home page, requests the application list, saves the Mail account through the password keeper plugin, opens Mail, and finds the page's web view. Because the setup is duplicated, a change to how the Mail site is prepared has to be made twice and can drift between the tests. The setup should live in one place, and both tests should behave exactly as they do today.

Both tests start with an identical sequence. They call openHomePage(SEED). They call EMHomePlugin.requestApplication and expect "marketDataArray". They save the account "alice.mail" with password "mail-pass" for applicationId "w2" through EMPasswordKeeperPlugin.savePassword and expect "配置成功". They call EMHomePlugin.initApplication for the type 1 app "a2" at the Mail address and expect "打开应用成功". Then they build the WebActivity from the activity's next started intent with Robolectric and locate the CoreWebView with find on the decor view. After that the tests split. One drives onPageStarted on the login URL to check the script and account injection. The other takes the "valtaren" JavaScript interface and checks which pages receive the tokens.

I'm moving the shared prelude into a private helper in the test class that returns the CoreWebView. Both tests then start with a single call. The helper declares throws Exception, as the tests do, so it can rely on openHomePage and call. Its short doc comment says what it prepares: the Mail site, with its account saved, opened the way the home page opens it. I considered putting this in a JUnit @Before method. I decided against it because other tests in the class probably need a different setup or none. A helper that returns the page also lets each test keep a clear local name for it. Extending the existing openHomePage to do more would also be wrong, since other tests probably use it only to open the home page.

The helper has to keep the exact order of the calls. The account has to be saved before initApplication, because the first test checks that the page gets that account. The activity has to be built only after initApplication has started it, or getNextStartedActivity would return nothing useful. Each call still asserts its own expected response text, so if a step fails, the failure now points into the helper instead of into the test, which is acceptable. Nothing else in the class has to change. The second test still gets the bridge from the returned page, and the first still fires onPageStarted on it.

This only moves test code, so the check is simply that both tests still pass with unchanged assertions. The first still confirms that the finished Mail login page receives the script and the saved account. The second still confirms that another site's page receives neither the account nor the tokens, while the app's own login page still shows "accessToken" in getCurrentUserInfo. I also want to confirm that no other test already had a similar helper that this one should reuse.